In the search results list, the train date loses the first digit of its month: a date like "yyyy年MM月dd日" shows as "M月dd日", so December appears as "2月…". The cell should show the full "MM月dd日" so users can read the correct date.

Right now the list adapter takes the last 5 characters of `trainDate`, but only when the string is longer than 4. A date in the form "yyyy年MM月dd日" is 11 characters long, and the "MM月dd日" tail is 6 of them. So taking 5 cuts off the leading month digit. The comment next to the code even gives "MM月dd日" as the result, which shows the count is simply off by one. I'll take the last 6 characters and raise the length guard to more than 5 to match, so any string of 6 characters or fewer is shown whole. I'll also fix the comment.

I'm keeping the suffix approach rather than parsing the date, because it's the smallest fix that matches the documented format. It does depend on `trainDate` always arriving as "yyyy年MM月dd日". Where the value is set probably still needs a look, since a dashed format would now show "-MM-dd". A test should check that "2024年12月05日" renders as "12月05日" and that short or empty strings pass through unchanged.